In the citation screens, the amber blink on the italics hint builds up every time the user presses generate. Each press starts another endless background-colour animation on the same view without stopping the one before, so animators pile up over a session. Neither that blink nor the tip blink is ever stopped when the screen is closed, so they keep running after the activity is gone. Each press should leave exactly one italics blink running, and every blink should stop when the screen is destroyed. The visible effect should stay the same.

Right now blinkBgColorTextView and blinkBgColorTextViewItalics each create a ValueAnimator in a local variable. It fades the view's backgroundColor between Constants.AMBER and Constants.AMBER_DARK over 5000 ms, after a 3000 ms start delay, and reverses with an infinite repeat count. Because the reference is local and the repeat is infinite, nothing can ever cancel it. The italics one is probably called from the generate path, so every press stacks another animator on italicsTv. They all fight over the same property and keep running even after the activity is destroyed, holding onto the views.

My fix is to move the animators into fields, colorAnim for the italics view and tipAnim for the tip view. In blinkBgColorTextViewItalics I cancel any existing colorAnim before building a new one, so repeated presses leave exactly one running. I also override onDestroy to call super and then cancel both fields with null checks, since either may never have been started. I considered only guarding against a second start, checking whether the animator is already running. I prefer cancel-and-recreate because it restarts the 3000 ms delay on each press, which fits the blink being meant to draw attention after a new citation. The tip blink gets no cancel-before-start, which is probably fine if it only starts once from onCreate; I should check that. Duration, delay, evaluator and repeat settings stay exactly as they are.

The same pattern repeats in the other citation activities, each with its own field names, such as tip2Anim for a second tip view. I'll apply the same treatment there and keep the onDestroy cleanup consistent. A test should check two things. First, calling blinkBgColorTextViewItalics twice leaves the first animator cancelled and only the second one running. Second, after the activity is destroyed, neither animator is still running.